The permission helpers pass their log arguments to the logger in the old order, with the tag first and the message second. The logger's signature now expects the message first and the tag second, so these calls need to follow it. Otherwise permission logs are attributed or displayed wrongly, or the code may not build if the types or overloads clash.

Right now PermissionUtils calls Logger.log(TAG_PERMISSION, message) in three places: after checking WRITE_EXTERNAL_STORAGE, before requesting WRITE_EXTERNAL_STORAGE, and before requesting POST_NOTIFICATIONS. The logger probably now takes the message first and the tag second. Since both arguments are Strings, the old call order would still compile against a log(String, String) signature. It would quietly log the tag text as the message and the message as the tag. That silent swap is the real hazard here, not a build error. The fix is just to put the arguments in the right order at each call site. Adding an overload or a shim in the logger would keep the ambiguity, because two String parameters cannot be told apart.

Other callers of Logger.log across the project probably need the same reordering, so I still need to search every usage. The check logic, the request codes and the permission arrays stay as they are. A test should capture the logged output from isWriteExternalStoragePermissionGranted and confirm that the tag equals TAG_PERMISSION and the message starts with "Granted: ".